The editor screens that are moving into the editor package need to inflate several core layouts: the adjust panel, the seek-bar panel used for shadow settings, the photo frame and the plain recycler list. The shared table of layout ids in imageloader has no entries for them, so the new adjust panel has no id to pass to its Fragment constructor. Please add ids for these layouts so the editor screens can use them like the existing ones.

LayoutIds is an abstract holder of static int fields. Each field points at a layout in com.tallevan.core.R.layout, such as alignment_guide, fill_color_item or single_recycler. It covers most editor layouts but has nothing for fragment_adjust, fragment_seekbar_panel, frame_photo or recycler. The new AdjustFragment passes LayoutIds.adjustPanel to its Fragment constructor, so that entry is required for it to compile. I'll also add seekBarPanel, framePhoto and recycler. That way the moved ShadowFragment and the other editor screens can use the same table later instead of reaching into a module's R directly. ShadowFragment still uses imageloader's R.layout.fragment_seekbar_panel for now, and I'll leave that as it is.

The fill-colour screen needs a name for its list layout, which is the generic recycler. I'll add fillColorLayout as an alias that points at the same recycler id, so callers read by purpose. Having two fields with the same value is harmless. I'll keep the entries roughly alphabetical to match the file. These fields take their values from another module's R, so they are probably not compile-time constants and shouldn't be used in switch or when labels. The field names are what callers use, so those and the layouts they point at are what I need to get right. A simple test should check that each new field equals the matching com.tallevan.core.R.layout value, and that fillColorLayout and recycler are the same value. Inflating the adjust panel through its field should also confirm that the layout contains the six adjust seek bars the fragment looks up.